The world list that holds the monsters (every `Mob`) is called `vehicles`, and its lookup is `findVehicleById`. Local variables are named `vehicle` or `passenger`. None of these objects are vehicles. They are monsters, barrier units such as the shield station, and other server-driven mobs. The misleading name makes the targeting, hit and lookup code hard to read, and it invites mistakes when someone adds code that walks the list. The mob collection and its lookup should carry names that say what they hold. Behaviour must stay exactly the same.

The map screen keeps separate world lists for players, npcs, particles and one called `vehicles`. Uses cast its elements to `Mob`, `Unit` or `GameActor`. Examples are `findVehicleById`, `findBlocker`, which looks for `mobKind == 6` barrier units, the per-tick update loop, layer building, and pointer picking. The server-message handlers `showMobBubble`, `onMobReward` and `showSkillEffect` also go through `findVehicleById`, and the first two already name their local `mob`. So the code itself admits the list holds mobs, and only the field and the finder carry the wrong name. Bullet, BaseObject and Missile repeat the confusion with locals called `vehicle` and `passenger`.

I'll rename the field to `mobs` and the finder to `findMobById`, and rename locals inside the loops to `mob`. I considered keeping `vehicles` and adding a documenting comment, or adding a `mobs` alias that points to the same Vector. Both leave two names for one thing and keep the bad name at every call site, which is where readers trip. A plain rename is cheap because the field is public static and every reference resolves at compile time. Any reference I miss fails the build instead of failing at runtime.

Behaviour has to stay identical. `resetState` still clears the list alongside players and npcs. `findActorById` still checks players first, then mobs, then npcs. The update loop still walks backwards and guards with `i < size()`, because `updateUnit` may remove elements. Picking still tries mobs before players. `findBlocker` keeps its exact condition: kind 6, `actionState != 3`, same row, ahead in `dir`, and within body width. I must not reorder any of these or touch the comparisons while renaming the locals.

The rename reaches beyond this class. Bullet's delayed-attack lookup and its hit loop need updating, as do BaseObject's effect-trigger lookup, its nearest-target search, `spawnHitEffect` and `findTargets`, and Missile's nearest-target loop. Other classes probably reference `MapScreen.vehicles` or `findVehicleById` too, such as the network handler that adds and removes mobs. I'll search the whole project for both identifiers and for stray `passenger` or `vehicle` locals that refer to a `Mob`. Some secondary names, like Bullet's `vehicleRow` local and a "nearest valid vehicle" comment in Missile, can stay for now since they don't affect anything. Renaming them would be a harmless follow-up. I won't rename the `mobKind`, `typeId` or `sheet` fields, because those already describe mobs.

One edge case is reflection or string-based lookup of the field name. This appears to be a J2ME-style codebase using `Vector`, so that is unlikely, but I'll grep string literals for "vehicles" to be sure. The type of elements stays `Mob` and the `Vector` type is unchanged, so casts elsewhere keep working.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a quick regression pass should confirm a few things still work. `findMobById` should return a mob after it is added and null after `resetState`. `findActorById` should still prefer a player when a player and a mob share an id. Tapping a mob should still select it, bullets and missiles should still damage mobs, and a shield station directly ahead should still block movement.